The location fragment imports ContextCompat under the unclear alias i_2, so the permission check reads as i_2.checkSelfPermission. Readers can't tell what is being called. The call should use the real class name so the permission logic is readable, matching the cleanup of similar aliases elsewhere in the app.

In CurrentLocationFragment, on API level M and above, the code takes requireActivity() and checks whether ACCESS_FINE_LOCATION is granted by calling checkSelfPermission through the alias i_2. The alias means nothing, so anyone reading this has to scroll up to the imports to learn it is androidx.core.content.ContextCompat. I'll drop the alias from the import and call ContextCompat.checkSelfPermission directly. Behavior doesn't change: same method, same arguments, same comparison against PackageManager.PERMISSION_GRANTED.

Other aliases remain in this file, such as r2_2 for OnMenuItemClickListener, and I'm leaving them alone here. I'll probably look at them in a later cleanup. The only real risk is a second use of i_2 somewhere else in the file that would stop compiling, so I'll search for it before removing the alias and let the build confirm nothing was missed. No new test is needed beyond the existing permission flow still compiling and behaving the same.